In the flashlight's blink mode, turning the torch off right after it starts blinking does not always leave it off. If the blink timer has already queued a toggle when the user presses power off, the torch can come back on after it was stopped. Stopping or changing mode should always leave the torch dark, and a test should cover this case.

In LightActivity, resetTimer cancels blinkTimer, forces the torch off with setTorch(false), and makes a new Timer, because a cancelled java.util.Timer cannot schedule again. The timer ticks on its own thread and posts each toggle to the main thread through mainHandler. Cancelling the timer stops future ticks, but a toggle that a tick has already posted is still waiting in the main looper. It runs after setTorch(false) and can switch the torch back on. The fix is to clear mainHandler's queue with removeCallbacksAndMessages(null) inside resetTimer. Doing it there covers every mode change and stop, not just the power button, and the doc comment should say that already-posted toggles are dropped too. Passing null also drops anything else posted on that handler, so I should probably check that nothing else relies on mainHandler.

The test goes in LightTest. It grants CAMERA, clicks ivBlink and then ivPower, and sleeps 300 ms of real time so the timer's first tick has likely posted its toggle. It then clicks ivPower again, idles the main looper, and asserts torch() is false. Since Looper is now imported there, the existing fully qualified android.os.Looper reference can use the short name.